Importing a key store from a stream returns null when the content cannot be loaded as any supported store type, so callers can't tell a wrong password from an unsupported or corrupt file. A failed load should surface an error that explains why.

Right now `import(content, password, entry)` calls `guessTypeAndLoad`, which marks the stream and tries each entry of `STORE_TYPES` in a try block, JKS before PKCS12, with the first type that loads winning. When that yields nothing, `import` just returns null and the cause is lost. I'll make `guessTypeAndLoad` return a non-null store and throw when no type loads, probably carrying the underlying failure so the caller sees a real reason. Then `import` passes the store straight to `import(store, password, entry)`. Its own return type stays nullable, because that inner overload can still return null.

While I'm there I'll write the 10 MiB mark limit as `10 * 1024 * 1024`. The value is the same, it just matches the comment. Other callers of `guessTypeAndLoad` still need a look, since they may rely on the null return. Tests should check that a wrong password and a non-keystore stream each produce an exception rather than null, and that valid JKS and PKCS12 content still imports.